The fans list adapter and the fans activity are full of explicit casts on view lookups: every holder.getView and findViewById result is cast to TextView, ImageView, LinearLayout or ProgressBar, although the lookup already returns the type the variable or parameter expects. The casts are noise that the IDE flags as redundant and that makes the binding code harder to read. Clean them up so the lookups read plainly, with no change at all to how any row or the empty view looks or behaves.

In convert, the adapter fetches eight views (tv_level, tv_more, tv_invite_des, tv_progress, ll_progress, tv_copy, iv_icon, ll_income) and casts each one to the declared type. Later it casts the progressbar lookup to ProgressBar before passing it to setAnimation. The casts are redundant because the view-lookup calls are generic in the return type, so the compiler infers the target type from the assignment, and for setAnimation it infers it from the parameter type. The activity does the same with findViewById on the inflated empty view, and that call is generic on current SDKs too.

I'm just dropping the casts and leaving the declared local types as they are. I'm not switching to var or to setText-style helpers on the holder, because that would touch the binding logic and the reset comment around the recycled-holder handling. The one spot that needs care is the setAnimation call. Inference there works only if setAnimation has a single ProgressBar-typed parameter and no overload, so I should check its signature. I also need to confirm that the project's BaseQuickAdapter version declares getView generically. If it returns plain View, these lines won't compile.

Behaviour doesn't change. The same IDs resolve to the same views, and a wrong type would still fail at runtime with a ClassCastException, just at the inferred cast. No new test is required. A compile plus a quick look at a fans list, covering the member-type rows and the empty view, is enough.